When a user taps to create a circle and the auth status check finishes after the fragment has been detached, the app wrongly shows a toast asking them to upload a business licence and company video and get approved, even though they are already approved. A detached fragment should show nothing in that case.

Today the callback stores authProcessStatus through BaseApplication.getInstance().setAuthProcessStatus and then tests isAdded() and authProcessStatus == 2 together. If the status is 2 but the fragment is no longer attached, the combined condition fails and control falls into the else branch. That shows the "please upload licence and video" toast to an approved user, and it also calls ToastUtils.show with mFrameActivity while the fragment is detached. The two conditions mean different things. The status decides which message applies, and the attachment only decides whether startActivityForResult can run.

I will branch on authProcessStatus == 2 alone and put the isAdded() check inside that branch around startAddCircleActivity(). An approved but detached fragment then does nothing. The toast appears only for a status other than 2, and that path is unchanged. A test should cover status 2 while detached (no activity started, no toast), status 2 while attached (the activity starts), and a status other than 2 (the toast shows).